The credit score setting dialog should hand back to its parent exactly what the user enters when they press OK. That means the added score in "add" mode and the chosen end level in "sub" mode. Today the values seem to come from what the caller passed in when opening the dialog. The parent then gets stale or unedited settings instead of the user's input.

The current OK test opens the dialog with "addscore" or "sublevel" already among the dialog parameters, next to "frompage" and "flag". It then checks that the returned map carries them back. That only proves parameters round-trip. It does not prove the form returns what the user typed. The plugin probably reads those values from the custom parameters, or from fields it pre-fills from them, rather than from the edited fields. I want the OK handler to build its return map from the form's own fields. In "add" mode that is "addscore". In "sub" mode it is the "levelend_sub" field, returned under the "sublevel" key. "flag" is returned too, though in "add" mode it comes back true when false was passed in.

The plugin's OK handling needs a look to switch its source to the edited fields. The test should stop seeding the values and instead enter them with enterValue on the header (row -1). It should pin down several things. In add mode the returned "addscore" compares equal to BigDecimal 12. In sub mode "sublevel" is a DynamicObject whose pk is 23L. In add mode "flag" comes back true although false was passed in. Both dialogs close after OK.